The parameter names in the password-login presenter and its interface do not describe what is actually passed. The interface and the implementation disagree: the interface says loginWithPassword takes a mobile number and a password, while the implementation calls them nameArn and mobileNo. Names like username, nameArn and mobileNo show up in calls whose service URLs are about an ARN, an MPIN, a EUIN or a sub-ARN code. Anyone wiring up the login screens can easily pass values in the wrong slot. Please give every presenter method consistent, accurate parameter names in both places, without changing behaviour.

Each presenter method builds a URL through a ServiceUrls helper, fetches JSON through the model on Schedulers.io(), and reports back through an Observer. The parameter names get in the way. fetchEuins calls its argument nameArn, but the interface calls it arnNo. loginWithPassword takes nameArn and mobileNo in the implementation and mobileNo and password in the interface. registerUser passes username, password and mobileNo to buildSubBrokerMpinValidationUrl. fetchRegistrationStatus passes username and password to buildMpinLoginVerificationUrl. checkSubArn passes nameArn and mobileNo alongside arnNo to a call that returns a CheckSubARNCodeModel. loginAsEuin passes mobileNo as the middle argument to buildSubBrokerEuinPasswordUrl. The names probably come from copy-pasted signatures that were never revisited.

I take the new names from what each call actually does. The app login-verification method gets loginId and password. The MPIN calls get arnNo and mpin, with euinNo as the third argument for registration. checkSubArn gets arnNo, subArnCode and euinNo. The EUIN password login gets arnNo, password and euinNo. The interface gets exactly the same names, so the two files read alike. Before settling on these I still need to look at the matching ServiceUrls builder signatures to confirm each position means what I think. If a builder's own parameter names disagree, they probably deserve the same cleanup.

The other option the code suggests is to reorder arguments or rename the ServiceUrls builders so they match the old presenter names. I reject it, because that would change which value lands in which query slot, and that is a behaviour change disguised as a cleanup. Renaming parameters only is the lowest-risk fix. Java parameter names are not part of a method's signature, so callers compile unchanged and every argument keeps its position in every URL call.

That also sets the main thing to check. No argument may be reordered, and every method body must forward its parameters to the builder in the same order as before. I need to be especially careful where an old name collides with a new meaning. In loginAsEuin, for example, the middle argument was called mobileNo and is now password. I am renaming a position, not swapping values, and a careless edit could swap two arguments that share the String type without the compiler noticing. The callers in the views or activities still need a look. If a call site passes, say, a real mobile number where the builder expects a password, the new names will expose that, and it becomes a separate fix.

For tests, the useful check is that each presenter method hands its arguments to the right ServiceUrls builder in the expected order. A stubbed model can capture the URL string and assert that, for example, the arnNo, mpin and euinNo given to registerUser appear where buildSubBrokerMpinValidationUrl puts them. These tests pin down that the rename changes nothing at runtime, and they guard against a later refactor swapping two same-typed String parameters.